The checkout page test that adds two catalogue products to the cart flakes or fails when the second product row is not laid out on screen. It should reliably tap the add-to-cart button on the first and second rows, whatever the screen size.

Right now the test waits until `rv_bf_products` reports three items and a view holder exists for adapter position 1. It then taps `iv_add_cart` on positions 0 and 1 in turn. The catalogue RecyclerView only lays out rows that are visible. On a short screen, or where rows are tall, position 1 may never get a view holder. When that happens the initial wait times out, or `findViewHolderForAdapterPosition(1)!!` throws.

I'll make the initial wait depend only on position 0 being laid out, since the first row should always be on screen. Inside the loop, before each tap, I'll call `scrollToPosition(i)` and wait until that position has a view holder, so each row is bound before it is tapped. Scrolling per row is better than relying on a larger emulator or hard-coding a screen size. The later check, that `cartItems` grows to `i + 1`, stays as it is. Whatever is asserted after the loop should be unaffected, though I haven't confirmed that.